The breakage-order presenter still declares the observables it gets back from the model's `saveOrder` and `auditOrder` with an unclear short type name, `ng.g`. It should use the readable RxJava `io.reactivex.Observable` type, in line with the other order presenters that are being moved over at the same time. This keeps the presenters consistent and easier to read, without changing behaviour.

In `BreakageDetailPresenter`, `auditOrder` checks the operator grant for `OrderKind.BAOSUNDAN` first, and `saveOrder` does so first only when `isNew` is true. They then take the observable from `mModel` and hold it in a local typed as `ng.g<...>`. That local is wrapped in `com.uber.autodispose.a_2` with the activity's AutoDispose scope and subscribed with a `ProgressSubscriber`. The type name `ng.g` says nothing about what the value is. The procurement plan, order and storage presenters are switching the same kind of locals to `io.reactivex.Observable`, and this file should match them.

I only change the declared local types. The grant checks, the AutoDispose wrapping and the `ProgressSubscriber` arguments stay as they are, including the "单据审核中..." message. The plan presenter also changes `.a(...)` to `.subscribe(...)`, but here subscription goes through the AutoDispose wrapper, so I keep that call. For this to compile, the model's `saveOrder` and `auditOrder` probably need to return `io.reactivex.Observable`, and the `a_2` constructor needs to accept it; both still need a look. A test should confirm that saving and auditing still subscribe, show the progress dialog and are disposed with the activity.